When invoices are gathered for printing across several statements at once, every statement is filtered by the first cut-off date in the list. Each statement should be cut off at the date given at its own position in the list, and a statement with no date should get all its invoices. Otherwise batch printing gives wrong invoice sets.

Right now getInvoicesToPrintForStatement reads one cutOff before the loop, taken from element 0 of cutOffDates, or null when that list is null or empty. It then applies that same date to every statement number. The callers pass parallel lists, so every statement after the first is filtered by someone else's date. The interface comment even describes this first-only rule, so that comment has to change too.

I'll loop by index and read the cut-off inside the loop from the same position as the statement. It is null when cutOffDates is null or too short, so a shorter dates list means "no cut-off" for the remaining statements and never goes out of bounds. The existing branch on cutOff == null, with its order by clause, stays as it is. A test should pass two statements with different dates and check that each gets its own filter. A second test should pass a dates list shorter than the statement list and check that the extra statements return all their invoices.